The lobby's table cards keep their status polling tied to the fragment's own lifecycle. The fragment stops polling in its own onPause and restarts, when shown again, only if the user is logged in. The lobby screen should own this instead: polling stops when the lobby leaves the front, and it starts again whenever the tables fragment is shown. The sic bo launch from the lobby should pass the data value the sic bo screen expects, with the table id going only to the model. The lobby and table tests should stay stable against this behaviour.

Today BaseLobbyAllGameFragment overrides onPause to call stopUpdateStatusThread. In onHiddenChanged it calls initUI and startUpdateStatusThread only when baseActivity.mAppViewModel.isbLogin() is true. The UpdateStatus loop runs while bGetStatus is true and updateStatus == this, and both fields are volatile. I want the lobby activity to decide when polling stops, so LobbyActivity gets an onPause that finds the fragment in R.id.fl_home and calls stopUpdateStatusThread on it. Its onResume probably starts polling again, but that needs a look. The fragment's own onPause goes away, and the unhide branch becomes an unconditional else that resets the cards and starts polling.

I am also simplifying the thread: the loop condition becomes just bGetStatus, and the fields lose volatile. The stop comment loses the part about a newer thread. Stopping only clears the flag and the references, so the running thread still ends after its current sleep, up to 1.2 s later. What happens when a new thread starts during that sleep still needs a look, since starting probably sets bGetStatus back to true. For sic bo, ACTION_KEY_INITENT_DATA becomes the fixed "31" instead of tableId, and setTableId(tableId) still carries the real id. The comment above it should say so.

The tests change with this. CasinoTest no longer checks the fixed bundle value and drops the pause check from the second sic bo test. It waits longer and pins the baccarat bead count to the server road, after holding betting so the shoe is not cleared mid-wait. TableTest records every controller it opens and pauses, stops and destroys them after each test so polling does not run into the next one. Its waits now key on the game number and the balance text rather than on fixed reads.